ExceptionParser throws a NullPointerException when the exception it is given has a null message, an empty one, or one made only of the char 222 separator. Such exceptions should be wrapped as a plain ApplicationException, the same as any other non-XDIN exception, so error handling does not itself fail.

Right now exceptionString goes straight into a StringTokenizer that splits on char 222. If the message is null, the constructor probably throws straight away. If the message is empty or made only of separators, the loop never runs and exceptionBody stays null. The next check, exceptionBody.indexOf((char)223), then throws. The existing comment already admits this. So a parser meant to classify exceptions crashes on the very inputs where there is least to go on.

I'll guard both spots. The tokenizer gets an empty string when exceptionString is null. The char 223 check treats a null exceptionBody as "not an XDIN Exception" and falls into the existing return new ApplicationException(e). I prefer this to returning early before the tokenizer, because it keeps a single path for non-XDIN handling. The comment should be updated to say null is covered too. A test should pass a null message, an empty message, and one made only of char 222, and assert that each returns an ApplicationException wrapping e. It should also confirm a normal XDIN string still parses as before.